The teacher detail screen has several faults. The basic-info panel does not expand or collapse, because its animation has no height to work with. When the detail response can't be parsed, the user gets a toast but the screen stays blank. Tapping "release demand" before the detail has loaded can crash the activity. Reserving a teacher shows the success message on failure and the server's error message on success. These need fixing so the page behaves sensibly and reports outcomes correctly.

The activity measures basicInfoLayout with unspecified specs to get its full content height, but the measured value is never stored in basicInfoHeight. The height animators target a "height" property on the LayoutHolder wrapper, yet LayoutHolder only keeps the layout and has no setHeight. The animator probably finds no setter and does nothing. I'll save the measured height into basicInfoHeight, then add setHeight to LayoutHolder so it writes layout.getLayoutParams().height and calls requestLayout. I'm keeping the holder rather than animating the view directly because the existing comment says the animators act on the holder. I still need to check that the layout has LayoutParams by the time the animation runs, and that the animator start and end values use basicInfoHeight.

When gson fails on the detail JSON, the catch shows info_json_error and returns while the content area stays empty. I'll make emptyView visible there so the user sees the same empty state as other failures. The llReleaseDemand click reads tuid and name from detailResponse.res. If the load failed or is still in flight, that dereference throws, so I'll break out early when detailResponse or its res is null. A disabled button would be another option, but a silent no-op is simpler and covers every path into the click handler.

In the reserve callback the state check is inverted: a state other than "0" shows the success string. I'll flip it to match the detail parsing, which treats state 0 as success. Tests should cover a state "0" reply showing reserve_success, a non-zero reply showing errmsg, malformed detail JSON showing emptyView, a tap before load not crashing, and the panel changing height when toggled.